In the search results list, VIP discount labels show the wrong number. A 15% discount stored as "0.85" appears as "85.0折" instead of the usual "8.5折", and some values show floating-point noise. Commission percentages from fxz_k can show the same noise, such as "7.000000000000001%", when they should read cleanly. Also, when a goods item has no price, its strike-through original price can still appear on a recycled row, left over from an earlier item. Discounts should read the way shoppers expect, percentages should be tidy, and rows with no price should never show a stale original price.

The adapter binds goods in two places, one with a comment block about discount and fxz_k formatting and a second, similar branch further down. Both build the VIP discount label as Double.parseDouble(vip_discount) * 100 followed by "折". Both build the commission label as Double.parseDouble(fxz_k) * 100 followed by "%". The show_price view is only changed inside the branch where getPrice() is non-null. A null price leaves the visibility as the layout or an earlier binding set it.

There are two causes. For the discount, the scale is wrong. A 折 value is the ratio times ten, so "0.85" means 8.5折, not 85. Multiplying doubles also brings binary rounding noise, and string concatenation shows it, for example 0.07 * 100 becomes 7.000000000000001. For show_price, RecyclerView reuses holders. A row that once showed a visible strike-through price keeps it when it is bound to an item with a null price.

For the discount, I'm building a BigDecimal from the string itself, moving the decimal point one place right, then stripTrailingZeros and toPlainString. Working from the string skips the double entirely, so "0.85" gives exactly "8.5" and "0.8" gives "8", without a stray ".0". toPlainString avoids scientific notation after stripping, so "1.0" gives "10", not "1E+1". I'd rather not use String.format here. It is locale-sensitive and forces a fixed number of decimals. The BigDecimal constructor still throws NumberFormatException on non-numeric input, so the comment's warning still holds. I'll update the comment to say the value is scaled by 10, with the 0.85 → 8.5折 example. One thing worth a check is how stripTrailingZeros handles a zero value like "0.0" on the runtime this app targets, since older implementations handled that case poorly.

For fxz_k, I want to keep the existing look, like "50.0%", which the nearby comment describes. So I'll stay with doubles and round to two decimal places: Math.round(value * 10000) / 100.0. That clears the noise for typical two- or four-digit ratios and keeps the parse-as-double contract the comment states. A value with more precision is now rounded to two decimals, which seems right for a badge.

For show_price, I'm adding an else branch that sets the view GONE when the price is null, and rewording the comment to match. The equal-price and different-price cases stay as they are. The discount change and the fxz_k change both have to go into both binding branches, or the two item types will drift apart. The new discount code needs java.math.BigDecimal imported.

Tests should pin these down. Discount "0.85" shows "8.5折", "0.8" shows "8折", and "1" shows "10折". An fxz_k of "0.07" shows "7.0%" and "0.5" shows "50.0%". A non-numeric discount still throws. A holder first bound with a differing show_price and then rebound to an item with a null price ends with tvShowPrice GONE. The discount and fxz_k checks should run through both binding paths.